In the grooming screen, picking an option in the sort dialog has no visible effect. The dialog closes, but the groomer list stays in its old order. The choice is never sent to the server, and no new fetch happens. The "sort by distance" option also sets a descending order, so nearest-first is not what it asks for. Choosing a sort should reload the list from the first page, in the order the user picked.

Today each sort option in the dialog sets the fragment's `sortBy` and `sortType` fields, dismisses the dialog and resets `page_no` to 1. Nothing else happens after that. `getAllGroomers` builds its body through `JsonRequestMaker.getAllGroomers`, which only takes lat/long, radius, the weight and breed lists, and the page number. The sort fields are never read, which is what the field's comment already admits. Two things are needed. The request builder has to carry the sort, as `sort_by` plus a direction key `by` next to `page_no` in the info object, and the fragment has to pass `sortBy` and `sortType` through. Each dialog handler then calls `getAllGroomers()` right after resetting the page, so the reload starts at page 1 in the new order. Only resetting the page and waiting for a later fetch to pick the values up would leave the screen looking broken.

The distance option sets `desc`, which is wrong for nearest-first, so I'm changing it to `asc`. The field comments need updating to match. Any other callers of `JsonRequestMaker.getAllGroomers` will need a look, because the signature is growing. The first load sends the defaults, distance ascending. A test should open the fragment, tap sort, then choose rating. It should then check that the captured getAllGroomers body contains `sort_by` "rating", `by` "desc" and `page_no` 1.